When a module ships a preset zip, the decision to unpack it over the stored module compares versions as floats. A preset at "1.10" therefore counts as older than a stored "1.9" and is skipped, so the newer bundled resources never install. Versions should compare part by part as numbers, so that "1.10" is newer than "1.9" and "1.0" equals "1".

Right now shouldDecompressLocalModule looks up the stored ModuleInfo for the mid. It unpacks when there is no record, or when Float.parseFloat of the stored version is less than Float.parseFloat of the preset version. Parsing "1.10" as a float gives 1.1, which is below 1.9, so a multi-digit second part breaks the ordering. Splitting strings by hand here would copy logic that ModuleInfo already has in compareVersion. Instead I build a throwaway ModuleInfo, set the preset version on it, and unpack when moduleInfo.compareVersion(preset) < 0. The null check still runs first. Equal versions such as "1.0" and "1" should not unpack, provided compareVersion treats a missing part as zero, and I need to confirm that it does.

A non-numeric version probably still throws inside compareVersion. That exception lands in the existing catch and is reported as a decompress failure, so I only reword the comment there. The test should store "1.9", set the preset config to "1.10", run decompressPreInstalledModule, and assert that it reports "解压完成" and that the stored version becomes "1.10".